In the horizontal camp list on the index screen, items further along sometimes look wrong after scrolling. Some of them take the first card's special layout and left padding, so spacing and size are off. Some also show the tag icon even though their data never asks for it. This happens because recycled item views keep state left over from earlier positions. Every card except the first should look as its item layout defines it. The tag should appear only when the bound item's status calls for it, however far the list has been scrolled.

Right now onBindViewHolder only handles position 0. There it sets rl_parent to the shared `lp` layout params and a left padding of dp_15. No branch puts those back for other positions, so a holder that was first bound at position 0 and later reused at another position keeps both. The iv_tag works the same way: the status branches only ever make it visible and nothing hides it again. A recycled holder can therefore show a tag left over from a subscribed or "enter" item. The existing comments in the code already admit both problems.

The usual fix would be to hard-code "normal" values in the else branch, such as WRAP_CONTENT params and zero padding. I would rather not guess what the XML declares. Instead, in the ViewHolder constructor, right after inflation, I capture rl_parent's original LayoutParams, its four padding values and iv_tag's initial visibility. Then for non-zero positions bind restores the params and padding, and before the status logic bind resets the tag to its inflated visibility on every pass. This stays correct even if the layout file changes later. It does depend on getLayoutParams() being non-null at construction time. That should hold if onCreateViewHolder inflates with the parent and attachToRoot false, but I should confirm it. The shared `lp` object must also never be mutated on a holder's own params. Since position 0 swaps the whole params object rather than editing it, the saved defaultLp stays untouched.

If the inflated visibility of iv_tag is itself VISIBLE, the reset does nothing useful. I need to check that the layout declares it gone or invisible. The separate problem of unmatched calc_status values leaving stale state text is still there. I will update the comment so it says so honestly rather than claim it is fixed.

A test should bind a holder at position 0, then rebind it at position 1 or higher. It should check that the layout params and padding equal the inflated ones. It should also bind a tagged item and then an untagged one to the same holder, and check that iv_tag returns to its default visibility.